When the server answers the set-new-password request with status "5" on the forgot-password second step, the forced-logout dialog should appear reliably and show the server's message. The loading spinner should also be cleared rather than left spinning behind it. Today this path is unreliable.

In the branch where isRearch equals "5", the code builds and shows a LogoutDialog directly inside the network callback. The other outcomes go through handler.sendMessage or sendEmptyMessage, which suggests this callback probably runs off the UI thread. Creating and showing a dialog from that thread can crash or silently fail. The branch also never dismisses progressDialog, so the spinner stays up. It passes a variable named Msg as the text, and it is unclear whether that holds the server's message. commonResult.getMsg() clearly does.

I could add a new message constant and handle it in the handler's switch. Posting a Runnable through handler.post is simpler and keeps the dialog code in place. It also matches the same fix in AtyConsumer, AtyLockDeviceSetting and AtyRewardInfo. Inside the Runnable I dismiss progressDialog, build the dialog from commonResult.getMsg(), and keep the listener that calls app.finishAllActivities() on confirm. commonResult has to be final or effectively final for the Runnable to capture it, so I need to check that. A test should simulate a status "5" response and check three things: the dialog appears on the main thread, the spinner is gone, and the server message is shown.